The Ba Ping advertise view still loads its "csj" background drawable through the old shared resource loader. The rest of the app is moving to the common ResourceManager. This view should use ResourceManager too, so resource access goes through one place and the old loader can eventually be dropped.

BaPingAdvertiseView sets its background only when advertiseType is "csj". Any other value, including null, leaves the background alone. The drawable comes from ResourceLoader.getDrawable in shared.common.core.res. Other views, such as the new week-header views, already use com.dordenia.common.resource.ResourceManager, and HomePageActivity calls ResourceManager.getString. Keeping this one view on the older loader splits resource access across two helpers. I'll swap the import and the getDrawable call for ResourceManager's equivalent and leave the "csj" condition untouched.

I could wrap the old loader or keep both, but that only prolongs the split, so a direct replacement is simplest. I still need to check that ResourceManager.getDrawable exists with the same signature and return type, probably a nullable Drawable, and that it resolves against the same context. Any other remaining users of ResourceLoader probably need the same change before that loader can go. A test should confirm that a "csj" view gets bg_advertise_ba_ping as its background and that other or null types keep their existing background.